The activity that handles mobile-notification and geofence settings, along with several other activities, reads its preference keys, intent extra names, system service names and dialog button text through accessors with meaningless names such as `xtnsj()`, `exsxd()` and `beqao()`. A reader cannot tell which preference is read, which one is written, or what a dialog button says without opening the helper. I want these call sites to read clearly, with each accessor named for its purpose. Every stored key and displayed string must stay exactly the same, so existing saved preferences and the UI behave as they do now.

Right now `MobileNotificationDesign1` imports `app.logging.mqzsj` and calls it throughout. `onCreate` sets the title from the intent extra returned by `mqzsj.xtnsj()`. `onPause` saves false under `mqzsj.mskgt()`. `onResume` checks `mqzsj.exsxd()` to decide whether to call `checkPermission`, gets the location service through `mqzsj.fnosl()`, and reads the geofence state through `mqzsj.beqao()`. On newer SDKs it then writes the notification state under `mqzsj.ivufd()`, using `mqzsj.niglz()` as the enabled value. The confirm dialog passes `mqzsj.zfetz()` as its second button label. The code works, but nothing in it tells a reader that two of these calls point at the same preference, or that one of them is a button caption.

The fix I want is a readable accessor class, `MiscStringKeys` in the same `app.logging` package, with one descriptively named static method per value. Every call site switches over to it. I am keeping the accessor pattern and not inlining literals or moving the values into `strings.xml`. Inlining would spread magic strings through each activity. Resource lookups would need a `Context` in places that use these keys as plain preference names. Keeping method calls makes this a pure rename for the callers, with no change in control flow. Where one literal serves two roles I keep two accessors, so each call site states its intent. `stopPopupResetPrefKey()` and `stopPopupPrefKey()` both return "stopPopup", and `gpsStatusProviderName()` and `gpsUpdatesProviderName()` both return "gps".

That choice brings an edge case I have to respect. The write in `onPause` and the read in `onResume` only work together if both accessors keep returning the identical key. If someone later edits one, the popup suppression quietly breaks. The same care applies to `geofenceStatePrefKey()`, which is read twice in the `onResume` block. It also applies to `notificationStatePrefKey()`: if its value drifted from what was stored before, existing installs would lose their saved state. I am leaving the `ttxzd` and `rqyno` calls alone here. They are just as opaque, but renaming them belongs in separate work, and mixing them in would make this harder to review.

Other activities import the same helper and need the same treatment. `RewapMySliceRewardActivity` uses it for the rate-us preferences, a dialog OK label and a basket-reward extra. `MyAccountActivityDesign1` uses it for an accessibility suffix and an FCM log prefix. Probably more files do too. The new class has to hold every value those callers used. Once no references remain, `mqzsj` can probably be deleted, but I still need to search the project to confirm it has no other users.

A test should pin each new accessor to the exact string the old one returned, because stored preferences depend on those strings. It should assert that `stopPopupResetPrefKey()` equals `stopPopupPrefKey()`. It should check that `locationServiceName()` yields a non-null `LocationManager` from `getSystemService`. Finally, it should confirm that `onResume` on an SDK newer than S writes `notificationEnabledValue()` or `ttxzd.oxmmy()` under `notificationStatePrefKey()`, matching the system notification setting.